CommonUtils still calls the old logging helper and the old stream-closing call. Shared utilities are moving to a common debug logger and to a quiet close that ignores null and close errors. Until CommonUtils is moved over, it is out of step with the rest of the project and may not compile against the updated utilities. Its MAC lookup and its shell-command reading should work exactly as they do now.

CommonUtils logs the MAC address it builds, and a failed lookup, through LogUtils.debug under the "zyf" tag. The method that runs a command and reads its output closes its reader and input stream in a finally block with IoUtils.close. Other classes, such as DynamicListPresenter and OkHttpCancelManager, now log through Logger2.debug. IoUtils offers closeQuietly(Closeable), which skips null and swallows IOException. So I swap the LogUtils import for Logger2, call Logger2.debug with the same tag and message, and use closeQuietly for both closes. Whether LogUtils and the old close method still exist elsewhere needs a look. I am not trying to keep them alive, because the point is a single logger and one close helper.

The finally block matters most. If the command fails before ir or input is assigned, they may still be null. closeQuietly handles null, and a close error cannot hide the result, which is "" when the command fails or prints nothing. The rest stays as it is: the trailing-colon trim, the wlan0 fallback and the MobclickAgent report. A test should check that the lookup still returns the 17-character form. It should also check that a failing command returns "" without throwing, even when the streams were never opened.